When a customer taps the merchant badge on a store page, the popup that explains the seller's contracted status is supposed to list the deposits that seller has paid: the account big-seller deposit, the permanent cover merchant deposit and the composite deposit. It does not reflect what the seller actually paid. A seller who has paid its account big-seller deposit from its balance should see that amount in the popup, shown in the "¥ 1000.00" format, with the two unpaid deposits shown as "¥ 0.00". Buyers rely on this popup to judge how committed a seller is.

The store screen opens a DetailsContractedMerchantsPopupView when ivBussRecycle is tapped. That popup has three text fields: tvAccBigSeller, tvpermCoverMer and tvCompositeDepositAmt. The deposit figures it shows are probably not taken from the paid-deposit records the backend keeps for that store. Either the store or merchant-info response does not carry those amounts, or the popup never fills them in. I still need to check both the popup and the fake server's store endpoint to see which one it is. Paying a deposit goes through postOrderPayDepositAmt with a mealType, and balancePay set to "1" means it is paid from the account balance.

The fix I have in mind is to have the fake server record each paid deposit per user and mealType. The store-info response would then return the three amounts, and the popup would show each one as "¥ " plus the amount, using "¥ 0.00" when nothing is paid. The code also suggests another route: deriving the numbers from the merchant's level flags. I'm not taking it, because a flag says nothing about the amount that was actually paid.

For the test, I'll sign in as 13800000001, which is user 100001, an account big seller with permanent cover and composite status. I'll give that user a balance of "1000.00" and pay mealType 1 by balance through RetrofitClient inside runBlocking. Then I'll open store 100001, click the badge, take the last popup and check all three fields at once. This covers the edge cases that matter: only one deposit is paid, and the other two must show zero instead of being blank or hidden. It also confirms that the amount charged, which I expect to be the 1000.00 drawn from the balance, is the one displayed.